In GeckoPwaApiMessageHandler, the branch for classId 1 re-declares `impl` as a local variable that copies the constructor property. A suppression on `onMessage` exists only to allow this. It adds noise and hides real shadowing warnings. I want the branch to use the property directly, with no change in behaviour.

Right now `onMessage` carries `@Suppress("NAME_SHADOWING")`, and its KDoc says it exists because branch 1 redeclares `impl` as a local. That local is `val impl: GeckoPwaApiImpl = impl`. It only copies the private constructor property of the same type, so it adds nothing. The property is already a `val`, so the coroutine launched in that branch captures the same reference either way. Dropping the local and using the property leaves `impl.logger.debug` and `impl.getInstalledWebApps` working exactly as before.

I also want to remove the annotation and its comment. Keeping the suppression for the whole method would hide any real shadowing added to other branches later. Other handlers in this batch get similar tidying of redundant locals and names, so this fits. No behaviour changes. A round-trip test for classId 1 should still see the debug log and a reply from `getInstalledWebApps`. The compiler should give no new shadowing warning.